The chat screen's scroll listener reads the list position through single-letter layout-manager calls (`t()`, `d()`, `f()`). Their meaning is unclear, which makes the paging logic hard to read and maintain. It should use RecyclerView's standard, readable API, and chat paging and scroll-position tracking must behave exactly as they do now.

In `onScrolled`, the listener stores `t()` into `activity.scrollPosition` on every scroll. On downward scrolls (`dy > 0`) it also fills `totalItemCount`, `firstVisibleItem` and `visibleItemCount` from `d()`, `f()` and `t()`. It then requests the next page when `hasMore` holds and `totalItemCount + visibleItemCount >= firstVisibleItem`. I am mapping these calls the same way across the sibling listeners: `t()` becomes `findFirstVisibleItemPosition()`, `d()` becomes `getChildCount()`, and `f()` becomes `getItemCount()`.

I keep each call going into the same field it fills today. That way the condition still reads child count plus first visible position against item count, so behaviour does not move. The field names do not match what they now hold, for example `firstVisibleItem` holds the item count. Renaming them probably touches the activity and is a separate step. The other scroll listeners get the same translation. A test should pin down three things: `scrollPosition` updates on upward scrolls too, the counters refresh only when `dy` is positive, and a load triggers once the last row is reached while `hasMore` is true.